The base screen still implements view contracts from an old package, under method names the rest of the app no longer uses. It should build against the shared contracts with their current names, so every screen reports errors and messages the same way.

Right now BaseActivity imports BaseListView and BasePresenter2 from lib.mvp.arch.contract and overrides showErrorCode and showErrorDetail. The error-handling fragment base, QvActivity, QvFragment and DeviceSettingsView are moving to app.mvp, where the methods are showError and showMessage. Once that happens, BaseActivity's overrides no longer match anything, and the @Override annotations stop it compiling. So I switch the imports and rename the two methods. I keep their bodies: showError still turns the code into text through DeviceManager's getMessageByCode and toasts it, and showMessage still toasts the tip, a newline, then getRetMessage(id, false).

QvActivity's initialization calls initState. I add an empty initState to BaseActivity so subclasses that have no state to restore can skip it, while LoadingActivity keeps its own override. This is probably needed because the base declares initState without a default, but I still need to check that.

One thing to watch is that showMessage(int, String) now overloads QvActivity's showMessage(int type, int resId). That method forwards getString(resId) to the String overload. In BaseActivity it lands in my override, which treats the int as an id and appends the looked-up return message, so that path still needs a look.

Tests should pin down three things: the toast text for showError and for showMessage, that the default initState does nothing, and that no leftover callers of showErrorCode or showErrorDetail remain anywhere.